The second page detail content image block still takes its surface colour from a separate BackgroundColors object. It also takes its error fallback from a generic ThemeColors.theme() resource. Its colours can therefore drift from the rest of the page-detail UI and from the app theme. The block should draw its surface and its error placeholder from the app's ThemeColors, the same as the other page blocks.

Right now PageDetailContent2 builds a Coil painter from the title string. On error it falls back to painterResource(ThemeColors.theme()). Its padded, shaped background modifier uses BackgroundColors.surface, and in the Loading state it makes a background call with that same colour again, whose result is discarded, before adding the shimmer. The newer page blocks read everything from app.theme.ThemeColors, including the gallery adapter, which uses getSurfaceColor(). This block is the odd one out, and BackgroundColors is its only reason to import the colors package. The fix is to swap both surface uses for ThemeColors.getSurfaceColor() and the error resource for ThemeColors.placeholderImage(), then drop the BackgroundColors import. I could have added a surface alias to BackgroundColors instead, but that would keep two sources of theme colour alive.

The layout and state handling stay as they are: the padding order, the aspect ratio taken from padding, the clip, and the discarded background call in the Loading branch. I still need to confirm that placeholderImage() returns a drawable resource id that painterResource accepts. I also need to check whether anything else still needs BackgroundColors. A test should render the error state and check that the placeholder appears, and should check that the surface colour follows the theme mode.